The video detail tests can only exercise an original (locked) video as a non-VIP reader. The app has no request that makes a user VIP, so nothing covers a VIP opening an original video and having it play at once. Tests need a way to make a given backend user a VIP, and to undo it, so both the locked and the unlocked paths can be pinned down.

Phone drives the app against the in-process BackendServer replacement. It can log users in and prepare the app, but it has no way to change a user's VIP status. On the real backend that comes from a paid purchase, and the app has no call that does it. So a test wanting a VIP reader must change the server's state directly. The server object comes from BackendServer.ensureStarted() and holds a "store" with a "users" map keyed by user id. Each user has an int "vip" field. The server's state probably lives in the system class loader's copy rather than one reachable through the app's types, which would explain reflecting over fields instead of calling typed accessors. I will write a small helper that reads a private field, and I will set vip to 1 or 0 while synchronized on the store, because the server may touch it from another thread. Reflection failures get wrapped in IllegalStateException.

The state persists across tests, so callers must reset it in a finally block. The VIP test should load the video's page URL at once, and the non-VIP test should keep the unlock dialog up and load no URL.